When another screen (for example a web page operation) opens the home screen with a requested tab, such as the bank tab, that tab's content does not reliably appear and load as it would after a user tap. Opening the home screen on a given tab should select it and fully show that tab's screen.

Right now HomeActivity reads the "tab" extra, defaulting to R.id.rb_chat_fragment, and passes it to taskTabGroup.check() after installing the HomeTabCheckListener. That sets the checked id from the group's side. It probably does not take the same route as a real tap on a RadioButton, so the requested tab's fragment and its data can fail to come up the way they do after a user selection. My fix is to look up the RadioButton with that id and call setChecked(true) on it, so the selection behaves like the button being checked directly. It is a one-line change plus the RadioButton import. Other ways of driving the group, such as calling the listener by hand, would bypass the group's own state.

One edge case is that findViewById now returns null if a caller passes an id that matches no view, which would crash. I should confirm that every caller sends one of the four tab ids.

The web view test should open HomeActivity with the bank tab intent. It should then assert three things: getCheckedRadioButtonId is rb_bank_fragment, the fragment in fl_fragment is a BankSavingFragment, and total_funds_view eventually has text.